The login callbacks, including the wrong-answer handling in SecurityAnswerCallback, reach their string resources through an import of the nested string class by its binary name, com.dorrevik.util.R$string. That form does not match normal Java source style and may not resolve when the login module is compiled from source. The callbacks should use ordinary resource references so the module builds cleanly and reads consistently.

Today SecurityAnswerCallback imports com.dorrevik.util.R$string and calls getString(R$string.dcn_wrong_answer_warning) in two places. One is the branch where the result has no error message. The other is onFailure. Both then hand the text to QuickLoginDialog.access$3600. The dollar-sign name is the nested class's binary name, and it is unclear whether it resolves as a source-level import. The conventional way to reach a nested resource class is to import the outer R and qualify the member as R.string. The related dialog and LoginLayout already import com.dorrevik.util.R and write R.style, R.layout and R.id, so aligning the callbacks with that removes the mismatch.

The fix is to import com.dorrevik.util.R and rewrite both lookups as R.string.dcn_wrong_answer_warning. The resource, the branch logic and the hideLoading call all stay the same. CheckAccountCallback and CountdownSendCodeCallback need the same treatment, and other R$ imports elsewhere in the project probably deserve a sweep. The test here is simply that the module compiles and that a wrong answer still shows the same warning text.